The video upload cleanup code reaches the current task's part directory through several different TaskFileStore imports and accessor styles (getDirPath, setTaskId, rootPath, setRootPath, clearTaskId). I want one shared store in the upload package with a single way to read and clear the path. That keeps cancel, failure and success cleanup consistent and buildable.

Right now saveVideoCoroutine imports a TaskFileStore from uploadtask. It deletes getDirPath() + "/part" and then getDirPath(), and resets with setTaskId(""). The cancel coroutine uses the same import. The success cleanup imports one from taskfile with getRootPath and clearTaskId. VideoUploadListener goes through an impl object in upload. These are several names for the same idea, the current part directory, and they don't agree. I'll put a single object with a mutable path property under com.altetra.modelmodule.ui.merge.upload and point every caller at it. A plain property is simpler than keeping getter and setter pairs or an impl indirection.

The order in this file has to stay as it is. The part subdirectory is deleted before its parent because File.delete fails on a non-empty directory. The path is set to "" only after both deletions, since both paths are built from it. The image upload activity imports the new store too, and other callers still need a look. A test should check that after cleanup both directories are gone and path reads "".